The service that broadcasts route and location events to bound clients builds every message from bare numbers. The message code 703 and event types 1, 2, 3, 4, 5, 6 and 17 appear both in the "EventType" bundle field and in the client-filter argument. The reader has to guess what each number means, and nothing ties those two uses together, so a typo could silently send one event type to clients subscribed to another. I want these sends to use the project's shared named constants so the event kinds are readable and stay consistent with the rest of the codebase. The wire values must not change.

Right now each event handler in RIService does the same thing. It obtains a Message with what 703 and fills a Bundle with an "EventType" integer. Then it calls riCommunication.sendMessageToClients with the same integer again as the first argument. The handlers are the location update (1), the navigation progress (2), the speed-limit/traffic bundle (3), destination arrival (4), stopNavigation (5), route updated (6) and the location-context bundle (17). The numbers are literal in each place, and only some of them carry a trailing comment such as "// GPS Update" or "// Navigation status".

The problem is readability and consistency, not behaviour. The project already has a RiConstants object, which other code probably uses for the same protocol. It has names like MSG_RI_EVENT_DATA, EVENT_GPS_INFO, EVENT_NAVIGATION_INFO, EVENT_SPEEDLIMIT, EVENT_DESTINATION_REACHED, EVENT_NAVIGATION_STOPPED, EVENT_REROUTE and EVENT_LOCATION_CONTEXT. Because the event type is written twice per send, once in the bundle and once as the subscription key, the two copies can drift apart. With a named constant in both spots, a mismatch becomes obvious when reading.

I'll swap each literal for the matching constant in all three positions: the Message.obtain what-code, the putInt("EventType", ...) value, and the sendMessageToClients filter. I considered adding private constants inside the service, or a small helper that builds the message and sends it in one call. A helper would remove the duplication entirely, but it would also restructure every handler. The location and traffic handlers build two bundles, and some branches depend on compatibilityMode, so that is more churn than this cleanup needs. Reusing the shared constants keeps the service aligned with whatever the rest of the project already uses. Local copies would create a second source of truth.

The mapping needs care because the names don't follow the source order. The bundle tagged 3 is the traffic/velocity bundle, and it maps to EVENT_SPEEDLIMIT. The bundle tagged 17, built in the speed-limit branch into msgSpeedLimitRIEvent, maps to EVENT_LOCATION_CONTEXT. The variable names suggest the opposite, so I must follow the numeric values, not the variable names. I also have to check each constant's actual value in RiConstants against the literal it replaces: 703, 1, 2, 3, 4, 5, 6 and 17. If any constant differs, clients in the field would start ignoring or misrouting events. The remaining logic stays untouched: the throttling on lastTimeOnGPSRefreshed and lastTimeOnProgressRefreshed, the compatibilityMode branches, and the other bundle keys.

No other file should need to change, as long as RiConstants already exposes every name I use with the right types. The sendMessageToClients parameter and Message.obtain's what-argument are Int, so the constants must be Int, not Long. Still, I should search the rest of the service for any remaining 703 or bare event-type literals, so the file isn't left half converted.

A test should pin the wire contract, not the names. For each handler, it should capture what sendMessageToClients receives and assert three things: the Message's what equals 703, the bundle's "EventType" equals the expected literal, and the filter argument equals that same value. A simpler unit test asserting the numeric value of each RiConstants entry would also guard against someone later renumbering the constants and breaking existing clients.